The SDK's network calls always go to its built-in hosts, apart from the dev/qa swap. The banner fetch, the preference-center fetch and the vendor-list fetch cannot be pointed at another base address. Integrators and our own tests need a way to redirect these requests, for example to a local stub server, without changing the SDK.

In BannerLoader the host is built from a fixed address. When the environment is "dev" or "qa", ".io" is swapped for ".dev", and the result goes straight to NetworkRequestHandler. JsonRequestTask builds its preference-center and vendor-list URLs the same way. Nothing lets a caller override the base, so tests cannot aim these calls at a StubServer. I want one configurator, OTCustomConfigurator, to hold an optional base URL, set through setBaseUrl and cleared with null. Each call site runs its final URL through applyBaseUrl. I don't want to add a third branch to every environment check. Applying the override after the dev/qa rewrite means an explicit base always wins, and with no override the URL stays as it is today.

In BannerLoader I reassign host right after the environment swap and before the handler is built. In JsonRequestTask I wrap both URLs the same way. Other request sites probably need the same treatment; I still need to check them. Tests should set the base to the stub server in setUp and reset it to null in tearDown. They should then confirm that requests reach the stub, and that clearing the override restores the default address.